UpdateActivity has small bits of Kotlin clutter. The result of the generic findViewById is cast again for no reason. A Uri variable is declared first and assigned a line later. onOptionsItemSelected copies the item id into a local used only once. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, `findViewById<Button>(R.id.bUpdate)` already returns a Button, so the trailing `as Button` does nothing but trigger a "no cast needed" warning. In installUpdate, `uriFile` is declared as a bare `val uriFile: Uri` and assigned only after the File is built. Merging the two into a single `val` initialised from `FileProvider.getUriForFile` lets the type be inferred. onOptionsItemSelected stores `item.itemId` in `id` just to compare it with `android.R.id.home`, and reading the property inline is clearer.

This fits the same cleanup I'm doing elsewhere: dropping an explicit `Unit` return type in FirstFragment and inlining throwaway locals in MainActivity, AboutActivity and Rasp. Behaviour has to stay the same. The home item still finishes, the method still returns true, and the install intent still gets the same URI and MIME type. The `Uri` import may now be unused and needs a check. There is no logic to test, so a build with no new warnings plus a quick manual check of the update and back buttons is enough.